In CapturingLambda, the captured text value is cast to the opaque type `bd3` in two branches: the `case 0` branch and the `default` branch. That makes the code hard to read and reason about. The value should carry the meaningful text-field value type, so readers can tell what it holds.

The callback's `switch (state)` unpacks its captured arguments `p`, `first`, `second`, `third`, `fourth` with explicit casts. Neighbouring values already use descriptive types: `CoreTextFieldState`, `TextFieldNodeHolder`, `TextFieldStyle`, `CursorAnimationState`, `OffsetMapping` and `LegacyTextFieldState`. Only the text value, in the `case 0` and `default` branches, is typed as `bd3`, whose meaning is unclear. I am retyping both locals as `TextFieldValue`. That matches the variable name `text` and the surrounding text-field vocabulary.

This is a type rename, not a behaviour change. It only works if `TextFieldValue` is the same class that callers pass as `first`. That class is probably defined or renamed elsewhere, so I need to check the declaration and every other use of `bd3` across the project. A leftover reference would fail to compile or would throw a ClassCastException at runtime. I could add a narrow cast, but retyping the local is simpler and keeps the branches consistent. The `kd1 scope` cast stays as it is, since that type still needs its own look. A test should exercise both branches and confirm that the cast succeeds and the value reaches its downstream uses unchanged.